The PresentmanMariaDbTest class comment identifies what it covers as "Jobs 9, 10 and 11". Those numbers mean nothing to a reader who doesn't know the numbered list they came from. The comment should name the covered behaviour directly (presentman spawn, present menu, remove) so the test documents itself.

The Javadoc on PresentmanMariaDbTest says it runs jobs 9, 10 and 11 with Database.LocalStorage: false on MariaDB, database rewardpro_test. It also explains that the first setting gets SettingID 1 from AUTO_INCREMENT, and that the presentman is stored, respawned with its new UUID stored, claimed and removed under that id. The job numbers point to a numbering that lives outside the code, so the comment only makes sense to someone who already knows that list. The sibling test classes get the same rewording into feature names, so the tests stay consistent with each other.

I replace "Jobs 9, 10 and 11" with "Presentman spawn, menu and remove". The rest stays unchanged: the MariaDB and LocalStorage detail, the SettingID 1 explanation and the store, respawn, claim and remove sequence. I only reflow the wrapped lines. No code changes, so there is no behaviour to test. The only check is that the test still compiles and runs as before.